MajorCommentView still goes through the older analytics, display-size and duration-formatting helpers. Most of the module has moved to the shared analytics entry point and the consolidated dimension and time-formatting utilities, so this view is one of the last places keeping the old ones alive. Please move it over so those helpers can eventually be retired. Nothing visible should change. Click events should still be reported. Card widths, margins and the gradient fade should still be computed the same way. The video duration label should read exactly as it does today.

The view touches three families of old helpers. The avatar click, the reply click and the approve callback each call AnalyseManager.log with an empty name and an empty Object array before doing their real work: starting UserProfileActivity, notifying the reply listener, or posting a CommentApprovedEvent. Layout code uses DisplayUtils. The gradient alpha drops by dx divided by dp2px(250f). The first title gets a 20dp left margin, and later titles get a margin computed from px2dp(getScreenWidth()) minus an offset. Each card is as wide as the screen less 40dp, with a 20dp left margin on the first item and a 10dp right margin on every item. The video duration label comes from DurationFormatUtils.format(comment.videoDuration, false).

Sibling classes are being moved off these same helpers, and that is the reason for the change. ImmVideoAdapter and MovieMajorCommentAdapter now import DimensionUtils and TimeFormatUtils. ImmVideoAdapter calls Analyse.sendEvent where it used to call the AnalyseManager logging methods. As long as this view imports DisplayUtils, DurationFormatUtils and AnalyseManager, those classes cannot be deleted. I will map the calls like for like:
- AnalyseManager.log becomes Analyse.sendEvent with the same arguments.
- dp2px becomes DimensionUtils.dpToPx.
- px2dp becomes pxToDp.
- getScreenWidth moves to DimensionUtils.
- DurationFormatUtils.format becomes TimeFormatUtils.formatDuration, keeping the false flag.

I am not rewriting the call sites, for example by caching the screen width or building the margins from resources. A pure rename keeps the review trivial and keeps behaviour identical.

The subtle part is that the new helpers have to round and type their results the same way the old ones did. The title margin nests pxToDp inside dpToPx and does integer arithmetic on the result. If pxToDp returns a different type, or rounds in a different direction from px2dp, the later title positions will shift by a pixel or more. I still need to check that against the DimensionUtils implementation. The card sizing code passes both int and float literals (dpToPx(40), dpToPx(10), dpToPx(20f)), so I need to confirm that both overloads exist and return int, because the results are assigned straight into LayoutParams fields. The gradient expression divides a float by the converted value, so it depends on dpToPx(250f) producing the same magnitude as before. I should also confirm that formatDuration reads the boolean argument the same way format did. Otherwise the duration label could silently switch formats.

Analytics is lower risk. MainFeedAdatper still imports both AnalyseManager and Analyse, so the old class is not gone yet. Even so, this file will no longer need it, and Analyse.sendEvent has to accept the same empty-name, empty-array call. The PatchProxy guards in front of each listener stay exactly as they are, and the sendEvent call stays in the same position relative to the actions that follow it.

Other files are being moved the same way: video adapters, feed adapters, and probably more. Before the old utility classes can be removed, a project-wide search for any remaining DisplayUtils, DurationFormatUtils and AnalyseManager references is still needed. This file only has to compile cleanly against the new imports and no longer reference the old ones.

A test should fix the layout numbers at a known density and screen width: the card width of screen width minus 40dp, the 20dp and 10dp margins for the first and later items, and the left margins of the title row for a list of several entries, all compared with the values the old helpers produced. It should check that the duration label for a sample videoDuration is unchanged. It should also check that the avatar, reply and approve clicks still send an event and still carry out their actions.